The home tab has no test for someone who opens the app without signing in. A guest should see the organisation's default modules in the module grid, except the card module, and the grid should end with a customise tile. The card list should hold one entry, and the health data bar should stay hidden. Tapping an open module such as 健康资讯 should go straight to the web view, while tapping the customise tile should send the guest to sign in. Without a test, a change to the home tab can quietly break the guest experience.

The existing home tab tests cover QR scanning. One checks that an invalid QR code gives no result and shows the Ivalid_QR toast. I want a test for the guest view of the home tab that exercises the real behaviour instead of a mock. I build MainActivity through the existing main() helper and wait with Backend.await until the gvModule grid has an adapter holding more than one item, because the modules probably load asynchronously.

I don't want to hard-code the number of tiles. I work it out from HomeArea.functions instead. I count every entry whose MRXS flag is true and whose GKEY is not "card", then add one for the customise tile. That way the test stays correct when the organisation's defaults change. Next I wait for the lvCard list adapter and assert it holds exactly one entry. I also check that tbHealthData is GONE, since a guest has no health data to show.

For navigation I use the tile() helper. Clicking 健康资讯 should start WebViewActivity, which shows that a module needing no login does not redirect the guest. Clicking the tile labelled with R.string.Customized should start LoginActivity. I check each result with Robolectric's getNextStartedActivity, so I need to import LoginActivity from the sys package. A weak point is whether the card adapter fills in at the same moment the grid does. Waiting separately on the cards adapter covers that.